The text watcher for the character-info and nickname screens reaches each fragment's layout through the nullable `viewBinding` property. Every use asserts non-null with `!!` and casts to `CharacterInfoBinding` or `NicknameBinding`, and some lines do this three times in a row. This is noisy and easy to get wrong. It also no longer matches how the rest of the codebase reaches fragment bindings. The watcher should use the fragments' typed binding accessor, so the behaviour stays the same and the code reads cleanly and stays consistent with the other fragments.

Today, in the kind 2 and kind 3 branches, the watcher does the same thing on every keystroke. Inside `with(target as CharacterInfoFragment)` or `with(target as NicknameFragment)`, it takes `viewBinding`, asserts it non-null and casts it to the concrete binding class. It then enables `complete` when the text is non-empty and, past `maxCount` or `maxNicknameLength`, cuts `userName` back to that length and puts the cursor at the end. The cast repeats on every access. Nothing here depends on the binding's generic type.

Other code is moving off `viewBinding!!` toward a `binding` property; the chat guide code, for example, now reads `fragment.binding`. My fix is to use `binding` inside the `with` blocks. Because these fragments probably extend a typed base binding fragment, `binding` should already carry the right type, so no cast is needed. I still need to confirm that `CharacterInfoFragment` and `NicknameFragment` expose `binding` typed to `CharacterInfoBinding` and `NicknameBinding`. If they do not, I would need a cast after all. I could instead keep a local `val b = viewBinding!! as ...`, but that keeps the unchecked cast and does not follow the rest of the code.

The behaviour should stay the same. `binding` probably still throws when the view is gone, much as `!!` did, so a watcher firing after `onDestroyView` fails as before. I should check that accessor's contract. The cut logic, the toasts and the else branch that stores the nickname are left alone. Once no other code uses them, the now-unused imports of the two binding classes can be dropped. A test should type past each limit and check that the field is cut to exactly the limit, the cursor sits at the end, and `complete` tracks whether the field is empty.